The Modbus 039 parser doesn't compile. It refers to `R.id.command_query_env` and similar command ids without importing the app's resource class. It also calls `AppLog` for debug output, but the project's logging now goes through a different utility class. Fix the parser so it builds again and logs through the same utility as the other Modbus parsers and command classes, with the same tags and messages.

Right now Modbus039Parser compares `o.commandId` against `R.id.command_query_env` and similar resource ids, but nothing imports `R`. That reference can't resolve, because the parser lives in `app.modbus.parser` and not in the app's resource package. It also logs with `AppLog.debugPrint` from `app.util`. The project is moving its logging to `app.util.DebugLog`, and the 037, 060 and 061 parsers, PanelHandler2 and CommandList are all switching to it as well. So this file has to follow or it stays inconsistent with the rest. I import `com.jalrolor.app.smartlink.R` explicitly. I prefer that to replacing the ids with hard-coded integers, because the 037 and 060 parsers use the same import and the command ids have to stay in sync with resources.

The logging swap is purely mechanical. The tag "Modbus485_039_ControllerParser" and the message text stay exactly the same, so anything that filters the logs keeps working. The parsing itself is untouched: `setTemp` from `extractFiveBits`, and `indoorTemp` as tenths from `readShortBigEndian` at offset 0. No behaviour changes. That means the build is the main check. A quick test could still pin that a query_env response of 0x00FA yields an `indoorTemp` of 25.0 and sets `enabled` and `partBRead`. I should also look for any remaining `AppLog` references elsewhere in the project.